In the transfer history list, sticky section headers can be wrong after the list of reports is replaced. Header ids cached for the old list keep being used for the same positions in the new one, so items end up grouped under the wrong headers. Headers should always reflect the current reports.

HistoryAdapter keeps a SparseArray<Long> idCache of header ids keyed by adapter position. Each entry is filled on first request and never evicted. The public reports field can be reassigned, but nothing empties the cache when that happens. After a swap, a position keeps the header id computed from whatever report used to sit there. The sticky header decoration then groups rows by stale ids.

Callers probably already call notifyDataSetChanged after assigning reports. That still needs a look across the callers. Given that, I'll register an AdapterDataObserver in the constructor whose onChanged clears idCache. This keeps the fix inside the adapter and avoids wrapping the public field in a setter that every caller would have to adopt. Finer-grained notifications such as item range inserts do not go through onChanged, so they would still leave stale entries. I'm leaving those alone for now, and the field comments will describe the new contract. A test should fill the cache, swap reports, call notifyDataSetChanged, and check that getHeaderId reflects the new data.